The helper names in BundleUtils that LogisticDataUI relies on do not say what they do. `hashString` and `hashObject` sound like they hash one value, but each folds a field into a running hash with a multiplier. `stringBuilderOf` hides that it starts a builder from two pieces. Anyone reading `hashCode()` or the location display string has to open the helper to follow it. The helpers should get names that describe what they actually do. `hashCode()` and the display string must give the same results as today, so equality-based collections and on-screen text are unaffected.

Today LogisticDataUI's `hashCode()` builds its result by nesting calls to `BundleUtils.hashString` and `BundleUtils.hashObject`. Each call takes the running result, a field such as `brand`, `carModel`, `deliveredBy`, `plate` or `sourceLocationId`, and the constant 31. The nesting is already deep, and the names suggest single-value hashing, so it is hard to see that each step is a "combine into accumulator" operation. The location description method swaps a null city for "" and calls `BundleUtils.stringBuilderOf(city, " - ")` before appending `sourceLocationDescription`. That name does not tell the reader that the builder is seeded with two strings.

I am renaming rather than inlining the arithmetic. Inlining every field's null-check and multiply into `hashCode()` would make an already long expression worse. The shared helpers are used elsewhere, so names like `hashCombineString`, `hashCombineObject` and `newBuilderWithTwo` give every caller the clearer meaning at once. I will keep the call shapes identical: the same argument order, the same 31 multiplier and the same nesting. That way the computed value cannot drift.

The renames live in BundleUtils itself, so that class has to change too. Every other caller of the old names across the project needs updating. I still need to search for those, because a missed one would fail to compile. I also need to confirm that the renamed helpers keep exactly the same bodies, in particular how they treat a null string or object (probably contributing 0, as the inline null checks in this method do). The `sourceType`, `vehicleType`, `discountRatio` and `isDiscounted` tail, with 1231/1237 for the boolean, is untouched.

A test should pin `hashCode()` for a fully populated instance and for one with nulls in the string fields. It should show that equal instances still hash equally and that the values match what the code produces now. For the display string, it should assert "city - description" and, with a null city, " - description".